The test for the older detail screens' pay dialog opens a made-up pay page, not the URL the build type actually configures. It should load the real pay-type page from the stub server and confirm that page itself answers "not paid" through WR_Term.

Today the test builds its pay URL from UpmStub.host("pay") plus "/pay/index.html". That is a path nothing configures, so the test passes no matter what the build type's PAY_TYPE_URL points at. It then calls callback_pay on the WR_Term interface by reflection, which shows the dialog handles an "unpaid" answer. It never shows that the loaded page would send that answer. I want the URL to be StubServer.url() plus "/paytype/", the build type's PAY_TYPE_URL, with a short comment saying so.

The reflective callback stays, because the shadowed WebView runs no script. To tie the page to the callback, I fetch whatever the WebView last loaded (getLastLoadedUrl), with its tvId query, and assert the body contains WR_Term.callback_pay('false,unpaid'). The existing checks on the tvId parameter and the unpaid result stay as they are. The stub server probably needs to serve that path, which I still need to confirm.